When several permissions are granted or denied together, the app can register the device more than once: once for every result that is not a granted location permission. Also, when the main screen is recreated (for example after a rotation), the launch intent's extras open the inbox screen again. The device should register at most once per permission result, and the inbox should open only on first creation.

Right now the permission callback loops over the isGranted map. For each entry it may show a snackbar. If the entry is the first location permission and it is granted, it calls requestLocationUpdates and skips to the next entry. Every other entry calls registerDevice(this, null, null). So a map with three non-location entries registers three times. I move the registerDevice call out of the loop. After the loop, it runs once, and only when isGranted has no true value for Constants.LOCATION_PERMISSIONS.first(). When that permission is granted, registration still comes from locationReceiver with coordinates. The `!= true` check also covers the case where the location key is missing from the map, for example a notification-only request. That case should still register without location.

In onCreate the extras (the "bundle" extra first, then intent.extras) always call openInboxScreen. On recreation the intent is the same, so the inbox opens again on top of the restored state. Checking savedInstanceState == null limits this to first creation. Tests should pin down these cases: a multi-entry denial registers exactly once, a granted location permission requests location updates and does not register directly, and opening the inbox after recreation does not happen.